Robolectric UI tests leak into each other. A screen's network replies and list layouts can still be pending when a test ends, and they then land in the next test, which starts logged out. Each test should finish its own pending work while its login is still active.

Screens are not closed between tests, and the next test begins without a stored login. Any request a screen fired near the end of a test can therefore be answered after that test ends, and any list layout can run after it ends too. That work then runs under the wrong user state and makes tests flaky. The helper class already has a wait loop that polls a BooleanSupplier. I want a similar helper with no condition: keep idling the main looper in 50 ms steps, sleep briefly so background threads can post their results, and stop once the looper has stayed idle for 30 rounds in a row or a 5-second limit passes. On interrupt it restores the flag and returns.

Idling the looper only once is not enough, because answers from other threads arrive later. That is why I count consecutive quiet rounds and reset the count whenever the looper is busy. ShopAndVipTest needs an @After that calls settle(). The new gift test should confirm that a new user's gift picture starts below the screen's top edge, that 暂不领取 ends above the bottom bar, and that clicking it hides the gift.